The generated JSON mappers, including the one for DynamicLinkInfo, read and write JSON through parser, generator and token types with unclear names such as `g`, `d` and `j_2`, and call one-letter methods like `F0()`, `G0()` and `D0(null)`. Nobody can tell what the mappers do without guessing. They also probably do not line up with the Jackson streaming types that LoganSquare's `JsonMapper` is built on. The mappers should use the standard Jackson core parser, generator and token API. Their JSON behaviour must not change: same accepted input, same output shape and key order, same null handling.

Right now `parse` takes a `g`. It checks `g()` for null and calls `F0()` if so. If `g()` is not `j_2.START_OBJECT`, it calls `G0()` and returns null. Otherwise it loops on `F0()` until `j_2.END_OBJECT`. In each pass it reads a name with `c()`, advances with `F0()`, hands off to `parseField` and calls `G0()`. The string fields go through `D0(null)`. On the write side, `serialize` takes a `d` and calls `u()` to open the object. It writes field names with `g(...)`, writes string pairs with `x(name, value)` and closes with `c()`. The meaning of each call is unclear from its name. I can only infer it from how it is used: current token, next token, skip children, current name, value as string, and then start object, field name, string field, end object.

The cause is that these mappers are written against those unclear types rather than the real Jackson core API. That makes them hard to read and review. It also probably leaves them out of step with the `JsonMapper` methods they override. I want every call to map one-to-one onto the Jackson method it stands for: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on `JsonParser`, and `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject` on `JsonGenerator`, with `JsonToken` for the token constants. I could keep the old types and add readable wrappers around them, but that keeps a second, opaque layer. Using the library types directly is simpler and matches what LoganSquare expects.

The one real trap is that the same short name means different things on the two objects. `g()` on the parser is the current token, while `g(String)` on the generator writes a field name. `c()` on the parser is the current name, while `c()` on the generator ends the object. I have to translate by receiver type and call shape, not by name. In the sibling mappers the parser's `x()` reads an int and `z()` reads a long, but the generator's `x(name, value)` writes a string field. So `x` needs the same care.

Behaviour must stay exactly as it is. Non-object input still returns null after skipping its children. Unknown keys still fall through `parseField` untouched. A repeated key still runs the setter again, so the last value wins. `skipChildren` still runs after each field, so a nested value is never left half-read. On output, null fields are still omitted and keys stay in alphabetical order. An all-null instance still gives `{}` when braces are requested. Nested mappers are still called with `true` so they write their own braces.

The same conversion has to happen across the other mappers: FacebookEmbed, BookieWidgetSportType, LiveEventParticipant and the rest. In those, `x()` becomes `getValueAsInt`, `z()` becomes `getValueAsLong` and `r(...)` becomes `writeNumber`. The nested mappers used here, for AnalyticsInfo, AndroidInfo and SocialMetaTagInfo, must accept `JsonParser` and `JsonGenerator` too. Otherwise the `parse` and `serialize` calls on them will not compile. I still need to check that each of those is converted as well.

A test should round-trip a DynamicLinkInfo with all fields set and compare the values. It should check that a non-object value such as an array, a string or null parses to null. It should confirm that unknown keys are ignored and that a repeated key keeps the last value. It should assert that an instance with every field null serializes to `{}`. Finally, it should pin the exact key order in the output and check that each nested object is written with its own braces.